Several fields and helpers in the game code have misleading names. A projectile list called "pending" actually holds projectiles drawn in front, and the list-merging helper names an unrelated concept. The names should say what these things hold and do, so readers stop misreading the skill and projectile code.

In SkillSystem, an active skill copy goes into game.pendingProjectiles and an inactive one into game.projectiles. The per-tick check builds one combined Vector from both through game.mergeXSprites, then removes an entry by index: below std it comes out of projectiles, otherwise at i - std out of the second list. Nothing about that list is pending. The split is probably about draw order, with active skill effects in front, so I am renaming it frontProjectiles. The merge helper gets a plain name, joinLists.

This is a rename only, so behaviour has to stay the same. The removal index math still depends on the join putting projectiles first, and I leave it as is. GameScreen is getting the same treatment (spawnHelper becomes skillSystem, pendingMessage becomes mapName, and so on), so every reference in other classes and tests has to be updated to match. Existing tests, such as the save round-trip, should keep passing with only the identifier changes.